NetworkModule2 no longer lines up with the profile and config-features APIs it calls. It asks ConfigFeatures for its supported features, reads the profile's baseUrl(), and calls brand() as a function. The sibling network modules are being moved onto the same accessors. This module needs to do the same so it compiles again and keeps sending the same Accept-Features header, base URL and SDK brand as before.

NetworkModule2 builds three things from shared state. The first is the Accept-Features header, which is ConfigFeatures' feature list joined with ", ". The second is the Retrofit base URL, taken from the profile ProfileAccessor returns for the current application and forced with !!. The third is the brand and app version passed to IxbeNiaSDK.with. The calls it makes are supportedFeatures(), baseUrl() and brand(), and they no longer match what those types offer. The sibling modules read the host through getBaseAPIHost(), so the equivalents here are probably getEnabledIds(), getBaseAPIHost() and a brand property. appVersion is already read as a property, so it stays as it is.

I will keep each call's shape and only swap the member names. I won't restructure anything, such as pulling the repeated currentApplication()?.let { ProfileAccessor.forApplication(it) } chain into a local. The !! on the base URL stays, so a missing application or host still throws when Retrofit is built, and brand and appVersion still go to the SDK as null when there is no application. I still need to check that getEnabledIds() returns List<String>, because the features value is typed that way. A test should pin down that ids ["a", "b"] produce the header "a, b", and that the base URL comes from getBaseAPIHost().